On the home news tab, if loading a later page of the news column fails, either with a failed response code or a request error, pageNum stays advanced. The next load-more then skips a page. On a request error the load-more footer is also never told that loading failed. Failed later pages should be retried at the same page number, and a request error should show the footer's failed state so the user can retry.

In the column response handler, a failed code clears the list and shows the empty view only when pageNum is 1. Otherwise it just calls loadMoreComplete, and pageNum keeps the value it was advanced to before the request. onError handles only whichApi 199, the feed, and only when pageNum is 1. An error for 200, the column request, is ignored, so the load-more footer is left as it was and the page counter is off by one. The fix is to decrement pageNum on a failed later page in the response path. In onError, for whichApi 200 with pageNum > 1, I decrement pageNum and call loadMoreFail so the footer offers a retry.

I'm rolling back the counter instead of incrementing only on success, because pageNum is advanced elsewhere before the request goes out, probably in the load-more listener. Moving that would touch more code. Page 1 is left alone, because it has its own empty-view handling and must not drop to 0. A test should show that after a failed page 3, the next load-more asks for page 3 again and the footer shows the failed state.